The class that computes the set of index and worktree changes for a repository root is called `ChangeSet2`. That name says nothing about what the class does, and the trailing digit suggests there is a `ChangeSet` it replaces. Its logger is already named "norterex.refresh.index-change", so the class name and the logging category don't match. I want the class to have a descriptive name that fits its role as the index change computation. Every place that uses it should refer to the new name, and no behaviour or log output should change. Readers of the refresh code should be able to tell what it is without digging in.

The class computes changes for a root. Its static `compute` opens the repository and returns an instance holding a set of `PathState` entries. In some cases it returns a single `NOT_FOUND` for `FilePath.ROOT` as a rebuild signal, for example when the item is missing or the repository is invalid or bare. It also exposes a static `log` under the category "norterex.refresh.index-change" and a static `isDigestChanged` helper. Collaborators reach into it directly. In this file, `ChangeVisitor.matches` guards its trace and debug messages with `ChangeSet2.log.isTraceEnabled()` and `isDebugEnabled()` as it visits entries and decides whether to record a changed or unversioned `PathState`.

I'm renaming the class to `IndexChangeSet` so it matches the logger category. A broader restructuring, such as giving each collaborator its own logger, would change the logging categories that operators may already filter on. The goal is naming only, so I keep the single shared `log` field and its category string. That way, output that used to appear under "norterex.refresh.index-change" keeps appearing there.

Because `ChangeSet2` is package-private and referenced through static members, the rename has to cover every user. In `ChangeVisitor`, every `ChangeSet2.log` reference in `matches` becomes `IndexChangeSet.log`. The same applies to `DigestChangeTracker`, which also calls `isDigestChanged`, and to `IndexChangeTracker`. `RefreshTask5` calls `compute` and holds the result in a typed local, so it changes too. Inside the class, the private constructor, the return type of `compute`, and every `new` expression need the new name. Reflection or string-based lookups are the kind of thing a compiler won't flag. I should search the project for the literal "ChangeSet2" in case something refers to it that way, and I still need to check for that.

None of the logic in `matches` changes. The root-not-below-base early return, the `removeIfKnown` and `hasChanged` branches, and the `asDirectory()` paths all stay the same. A test only needs to confirm that existing refresh tests still compile and pass. If there is a test asserting log output under the category, it should still see the same messages, including "  ... not below base" and "   ... checkKnowsFile".